The list tests each carry their own private helper that finds a song's file through the media store and overwrites it with hand-built MPEG frames, sometimes adding a genre tag. SettingsAndTagsTest and WebArtAndLyricsTest have near copies of it. This duplicates what the shared test device already does when it puts a song on the device, and the overwritten file may no longer match what the player was told about it. The tests should describe their songs through the shared device setup, including a song tagged with a genre and a song whose file has no tag, with no private file-forging code.

Today ListsAfterChangeTest has a private mp3(id, genre) helper. It queries MediaStore.Audio.Media.DATA for the song's id, opens the path with a FileOutputStream and writes 40 frames of 417 bytes, each starting with 0xFF 0xFB 0x90. When a genre is given, it builds a default jaudiotagger tag holding that genre and commits it. The lyrics test calls it with null to get an untagged file. The genres test calls it with "Jazz". SettingsAndTagsTest has almost the same helper with a title instead of a genre, and WebArtAndLyricsTest repeats the cursor lookup in its own, larger mp3 helper.

The reason to drop it is that TestDevice already does this work. Its song-adding path copies a prepared file into the content resolver's output stream and registers a ShadowMediaPlayer.MediaInfo for the path the media store keeps for the song, with the song's duration. Overwriting the file afterwards with a short run of frames probably leaves the bytes on disk out of step with the duration the player shadow was given. It also means three copies of the same frame-writing and path lookup to maintain. The path lookup is the one piece every test needs, so I'm moving it into TestDevice as file(id). TestDevice's own media-info registration can reuse it, and the other test classes can call it too.

For the genre test, the cleaner route is to build the song with its genre from the start rather than patch the tag later. I'll use the device's song builder, makeSong, with title, artist, album, genre "Jazz", track 1 and duration 180, and hand it to putOnDevice with the same trailing 7 the test passed to addSong before. Those builder methods still need a look to confirm they take exactly these arguments. I prefer this to keeping a genre parameter on a local helper, because it keeps the tag and the file as one consistent artifact that the media store and the player both see.

The lyrics test is the edge case. It depends on the file having no tag at all, so that the app has to create one when it writes the typed lyrics. Since an added song now probably arrives already tagged, I'll take its file through TestDevice.file and strip the tag with AudioFileIO.delete(AudioFileIO.read(file)) before starting Main. That keeps the "no tag" condition without rewriting the audio frames. The same test also pauses ShadowChoreographer and idles the main looper for a second by hand, so the song's playback clock only moves when the test moves it. I'll fold that into a TestDevice.holdFrames call, so the intent reads in one line and the Looper, Duration, ShadowChoreographer and shadowOf imports can go.

Other files follow the same pattern. SettingsAndTagsTest loses its mp3 helper: the edited-details test just adds the song, and the lyrics-saving test takes the file through TestDevice.file. WebArtAndLyricsTest keeps its larger frame writer, since it needs a file of a particular size, but gets its path from TestDevice.file. Unused imports such as AudioFile and FileOutputStream come out of ListsAfterChangeTest. FieldKey and the cursor-related imports probably still serve the assertions and other tests there, so I'll check before removing them.

What the tests should keep pinning down is unchanged. Lyrics typed for a song whose file has no tag must end up written to that file. The genres page must list "Jazz" once the queued work has run, for a song whose file carries that genre.